Every network test that talks to the local API server repeats the same setup and teardown. Each one starts `ApiServer` or builds its own throwaway `HttpServer` fixture for error replies, sets and then clears `BaseNetApi.BASE_URL_PROPERTY`, and stops everything in its own `@After`. Java tests also call a separate helper to idle the Robolectric main looper. This duplication invites leaks, such as a forgotten stop or a property still set for the next test. I want one reusable JUnit rule, usable from Kotlin and Java, that owns the server lifecycle and the base-URL property.

Right now this drake Net test class keeps two nullable fields, an `ApiServer` and a JDK `HttpServer` fixture, along with a private `answerWith(status, body)` that creates the fixture on a loopback ephemeral port and points `BaseNetApi.BASE_URL_PROPERTY` at it. Its `@After` clears the property and stops whichever server was started. The happy-path test starts `ApiServer.start(0)`, sets the property from `baseUrl()`, and then uses `server!!` three times. `EventTrackerServerTest` and `VolleyBaseRequestTest` carry nearly identical copies of this plumbing in Java, and they use `ApiTestSupport.awaitMain` to wait for callbacks.

The need is to remove this duplication. I'll put it in a `LocalApi` class in the `localserver` package that extends JUnit's `ExternalResource`. Its `start()` launches an `ApiServer`, records its stop action, points the property at it, and returns the server. Its `answerWith` builds the canned-reply fixture the way the copies do today and returns the base URL. Its `after()` clears the property and runs every recorded stop action. I'll store stop actions in a list rather than in single fields, so a test that starts more than one server still gets all of them torn down. I'll add an optional `started` flag for tests that always want a running server. I'm also moving `awaitMain` onto the rule's companion as a `@JvmStatic`, with the timeout first so the lambda can trail in Kotlin. Java callers will static-import it.

I prefer a rule to a shared abstract base class. The tests already use `@RunWith` plus `@Config`, and a rule composes without forcing any inheritance. Its `after()` also runs when a test fails, which matches what the hand-written `@After` did. In Kotlin the rule needs `@get:Rule` so JUnit sees the annotation on the getter. In Java it needs a `public final` field.

In this file the change reduces to `@get:Rule val api = LocalApi()`. The happy path becomes a local `val server = api.start()`, which drops the `!!` calls. The two error tests call `api.answerWith(...)`. The unused imports go away: `HttpServer`, `ApiServer`, `After`, `BaseNetApi`, `InetAddress`, and `InetSocketAddress`. In `EventTrackerServerTest`, the `silent` socket is not covered by the rule, so its own `@After` stays but closes only that socket. `VolleyBaseRequestTest` keeps its `server` field but fills it from `api.start()`. `ApiTestSupport` probably loses its callers, which needs a look.

The existing assertions should keep passing unchanged. The request body is still exactly `{"":11}`, the wallpaper names come back in order, and preview URLs start with the server's base URL plus `img/`. A 503 reply still surfaces as `ServerResponseException`, and an HTML body still fails conversion. One thing to watch is that the property is cleared after each test, so a test that forgets to start a server can't silently reach a stale port left behind by an earlier one.